When the auction timer view has right or bottom padding, its drawing looks shrunk and off-center: the space on the right and bottom is larger than the padding asks for. The timer should fill the padded content area exactly, matching the gradient it is painted with.

In the size-change setup, mBoundingRectF starts at getPaddingLeft() and getPaddingTop(), then the right edge is set to left + width - getPaddingRight() and the bottom to top + height - getPaddingBottom(). The gradient bitmap is created at exactly width by height, which suggests width and height are already the content size with padding taken out. If so, the right and bottom padding are subtracted twice, so the rect is narrower and shorter than the bitmap. That leaves extra space on the right and bottom and shifts the drawing toward the top-left. I still need to confirm exactly how width and height are computed.

The fix is to set right to left + width and bottom to top + height. This keeps the rect the same size as the bitmap and offsets it only by the left and top padding. I'd rather not add the padding back into width and height, because the bitmap allocation depends on them too. With zero padding nothing changes. A test should set uneven padding and check that the rect's width and height equal the bitmap's dimensions and that the rect sits inside the view with the requested margins on all four sides.